The shelf screen misbehaves in several small ways. After the shelf reloads, the article side menu still highlights the category picked before, and if the categories have changed the app can crash. Picking ALL from the menu is treated as a real category, so article requests carry a category of "0" rather than no filter. When the bundled fonts folder contains any SourceSansPro file, none of the custom fonts reach the React side. A failed request with no message can crash the screen instead of being ignored. All of these should behave predictably.

Today the reload path calls updateViews, then addIssuesListener, and only afterwards sets indexSelectedCategoryIssue and indexSelectedCategoryArticle back to 0. The menu built inside updateViews therefore reads the stale article index. In the code that forces the selected style, a non-zero index goes straight into menus.get, so the old selection stays highlighted. If the rebuilt menu is too short to reach the stale index, that get throws IndexOutOfBoundsException. Only the next rebuild starts from ALL. Resetting both indexes before updateViews fixes both problems. The existing comment already explains why updateViews must run after validateAppPages, and moving the reset above it does not change that order.

The second problem sits where the user picks a menu entry. The stored index comes from menus.indexOf(newSelectedMenu). When ALL is picked, that is the position of the ALL button in the list, which is probably not 0. Yet every reader of indexSelectedCategoryArticle treats 0 as "ALL, no filter". The request builder tests for a non-zero index, then looks up the menu and puts its menuCategoryId, which is 0 for ALL, into category_id. So picking ALL ends up sending category_id "0". I could teach each reader to also check menuCategoryId, but that spreads the special case across several places. It is cleaner to store 0 at the single place that writes the index, whenever categoryId is 0, and keep newSelectedMenu.menuSelected set as before. Then the readers' existing contract holds. With that, the comments about the ALL button sending "0" and about the index bound become wrong or needless, and I drop them.

The font loader lists the fonts asset folder and joins the names with Arrays.toString. It then skips the whole loop if the joined string contains "SourceSansPro". So a folder such as {"A.ttf", "SourceSansPro-Regular.ttf"} passes nothing to React. The intent, stated in the existing comment, is to skip only the default fonts. So the check belongs inside the loop, on each name, and it should continue past matches. The null guard on fonts stays, and Arrays is then unused, so I remove its import. The extension stripping that follows is untouched.

In the request failure handler, new JSONObject(error.getMessage()) is meant to fall into the JSONException catch for any non-JSON text. A null message probably does not do that: the tokenizer likely throws a NullPointerException, which that catch will not handle. Wrapping the message in String.valueOf turns null into the text "null". That is not a JSON object, so it probably ends in the JSONException path with no toast, as the comment describes.

Neighbouring screens have related small fixes that are worth making now too, but they do not affect this file's logic. In IssuePreviewActivity and ModalActivity, the options handler wrongly falls back to onContextItemSelected. The search input type lacks TYPE_CLASS_TEXT. In IssueListActivity, the bookmark and annotation callbacks need a null check on issueActivity. BaseActivity needs a reconnect handler that is cleared on destroy. In ModalActivity, the back URL should be consumed by returning true, and only main-frame errors should show the placeholder.

Tests should pin down several behaviours. After a reload with a non-zero article selection, the rebuilt menu marks ALL and does not throw when the category list shrinks. Selecting ALL stores index 0, and the next request carries no category_id. A font list mixing custom and SourceSansPro names passes only the custom ones. A failure whose message is null shows no toast and does not crash.